The feedback screen (FeekbackActivity) needs to work as two tabs: one for writing and submitting feedback, and one listing the user's own feedback alongside customer-service replies. Today an empty submission should be refused with a prompt, and a successful one should confirm and clear the text. The new submission should then appear in the replies tab. Users currently have no dependable way to send feedback and see the answers.

The screen gets a submit page and a replies page. The submit page validates the content, posts Content and Contact to the feedback endpoint, and shows either "提交成功，感谢您的反馈" or the server's ErrorMsg. The replies page loads pages of ten through the activity's shared list and pager helpers, and shows an empty view when nothing comes back. The test needs to cover the whole round trip. It logs in as mama, taps submit with nothing typed and expects the feekback_toast text "请填写反馈内容". It then types content, submits and waits for the success toast. Finally it switches to tabbar_secondLayout and waits until listView holds exactly one row.

The wait goes through the existing count helper, which calls rowsOf. Before the second tab is shown, its fragment probably hasn't inflated yet, so findViewById(R.id.listView) can return null. rowsOf would then throw inside the polling lambda instead of just reporting "not yet." I'll have rowsOf return null when the ListView is missing. I still need to check that count already treats a null adapter as zero. The row assertions fix the exact text "小米妈妈：希望多上些有机辅食", which means the nickname is followed by a full-width colon. They also check that callserverLayout is GONE, since a fresh item has no reply yet.